Several screens and helpers need app-wide facts and services that the application object does not offer yet. They need the channel the app was first installed from, which should stay the same through later updates. They need the language the app's texts are in: the user's chosen one, or the system's. They need texts in that language, taken from a language pack when one supplies them. They need to know when the app is closing for a language change, the save handler of the document in front, and file icons. Without one shared place for these, each caller has to work them out itself.

Today OfficeApp hands out the channel through getChannel, which reads the packaged app_channel string. It maps a path to an editor type with getDocumentType and holds shared objects such as Stats, PathStorage and LabelRecordStore. It already has the languageSetting and followSystemLanguage fields that the language preferences write to. It has nothing that turns them into a language, though, and nothing that records the first channel, the front document's save handler or a closing-for-language state. The new roaming, Evernote, language and recent-file helpers all reach for OfficeApp.getInstance(), so this is where these pieces belong.

For the first channel I keep a value in the preferences file "app_channel" under "first_channel". The first time it is asked for and nothing is stored, I store getChannel() and return it. Every later call returns the stored value, so an update that ships a different channel does not change it. I write with commit rather than apply so the value is on disk before the call returns. One limit to be clear about: what gets recorded is the channel at the first call, not necessarily the one at install, which is why the doc comment says "from the first call on".

getLanguage returns Locale.getDefault().getLanguage() when followSystemLanguage is set or languageSetting is empty, and returns languageSetting otherwise. LanguagePrefs.setCode keeps the two fields consistent: an empty code clears the setting and turns following the system on. Checking both conditions still guards against a null or empty setting with the flag off. getLocalizedString first asks ExternalResourceHelper for the string. On Resources.NotFoundException it falls back to the packaged getString(id), so a partial language pack never leaves a text blank.

The rest are plain holders. setKilled stores a flag for the window that closes the app on a language change. Whatever reads it still needs a look elsewhere. officeSaveHandler is set by the front document's window and is null when there is none, so callers must handle null. getFileIconProvider returns a new FileIconProvider on every call rather than caching one. That is cheap enough, and it keeps no state in the application. I also add the TextUtils, Locale, ExternalResourceHelper, FileIconProvider and OfficeSaveHandler imports.

Tests should pin down several things. getFirstChannel returns the same value across calls and does not change once stored. getLanguage gives the default locale's language when following the system, when the setting is null, and when it is empty, and gives the set code otherwise. After LanguagePrefs.setCode with an empty string, getLanguage reports the system language. getLocalizedString falls back to the packaged text when the pack lacks the id. getOfficeSaveHandler returns null until a handler is set and returns that handler afterwards.